The like and nope buttons on the match card stack skip the listener's wantToLike/wantToNope check, so the first-time confirmation dialog never appears when a user taps them. Button likes and nopes should go through the same confirmation that swipes get, before the card goes out.

Right now onLike and onNope fly the top card out whenever there is a card, it is not being dragged, and it is not already flying out. Neither one consults the listener. The chooser apparently uses wantToLike/wantToNope to hold the first like or nope until its dialog is confirmed, so a button press bypasses that. The smallest fix is to add the listener check to the existing guard, and to treat a null listener as consent. The check comes after the cheap state checks, so the listener is asked only when the card could actually go out. When the user confirms, the chooser probably calls onLike again, and by then wantToLike should return true. I need to check in the fragment that this is what happens, so the second call does not reopen the dialog.

A test should pin down two things. The first button like shows the confirmation and leaves the card in place. Confirming it sends the card out as a like. Nope should behave the same way. I will also update the doc comments, which still say these methods do not ask the listener.